The team list adapter always shows each team's role line ("身份：…"), even on screens where the user's role in the team is irrelevant or misleading. Callers need a way to hide that line per list, while every existing list keeps showing it.

Right now, when the adapter binds a team row in getView, it always writes the role text into holder.roleView. The text is the player label in the else branch, and presumably a different label for other roles. Nothing ever hides that view. The adapter already has per-instance toggles, showEnter and showDivider, each with a setter. So the natural fix is another boolean defaulting to true, plus a setShowRole setter. That is better than having callers reach into row views or subclass the adapter.

The visibility has to be set on every bind, not only when hiding. Rows are recycled through the holder, so a view hidden once would otherwise stay hidden. I'll use GONE rather than INVISIBLE so the row collapses cleanly. The text is still assigned either way, which is harmless. Callers that want the line hidden need updating, and those still need a look. A test should check that the default shows the role, and that after setShowRole(false) a recycled row's roleView is GONE.